The project picker hands its selection back to the meter-read filter screen using a bare 1012, which must match the caller's own code. Nothing ties the two together, so a change on either side silently drops the chosen project. Both sides should share one named code.

Right now SelectProjectActivity calls setResult(1012, intent) with the chosen ids under "hid". MeterReadFiltrateActivity starts it with BOTID as the request code and only accepts the result when both requestCode and resultCode equal BOTID. Any other result, including a cancel, leaves projectId unchanged. The two sides agree only because the literal happens to match the constant. I'll rename BOTID to SELECT_PROJECT_CODE, since BOTID says nothing about its purpose. SelectProjectActivity will then pass that constant to setResult, importing MeterReadFiltrateActivity. I'm keeping the value at 1012, so behaviour doesn't change.

I could have added a separate constant inside SelectProjectActivity. That would still leave two values to keep in sync, so I'd rather the caller own the one the picker echoes back. The rename also touches the startActivityForResult call and the onActivityResult check. I'll update the comments too, and the same cleanup swaps the picture selector's 188 for PictureConfig.CHOOSE_REQUEST. A test should confirm that picking a project still sets projectId and shows tvSelected, and that cancelling leaves projectId alone.